The ad detail screen has three problems. Copying the words shows "乐享币添加成功" and closes the screen right away, before the server answers. So a user who was already paid for that ad still sees success and is never told about the refusal. A shop that has only one coordinate, or none, is still treated as having a location. The map entry then opens with bad or zero coordinates instead of saying the place can't be viewed. The image carousel keeps ticking after the screen is destroyed. Success should depend on the server's reply, missing coordinates should be handled, and the carousel should stop with its screen.

Right now the chaoxie button's click handler compares chaoxie_edit with words. On a match it calls yanzhengPre.Chaoxie, shows the dialog, and then at once toasts "乐享币添加成功" and finishes the activity. The response arrives later in the case 12 branch, which casts to CHaoxieBean and does nothing else. The toast and the finish are therefore made up on the client side. If the server refuses, for example because the coins for that ad were already claimed, the user still sees success and the screen closes. The fix is to move the toast and the finish into case 12. They should happen only when chaoxieBean.isSuccess() is true. Otherwise the screen shows chaoxieBean.getMsg() and stays open. I'd rather surface the server's own message than write one on the client, because the server knows why it refused.

The coordinate check currently uses `||`. If only one of getShopLatitude or getShopLongitude is non-null, the code still calls Double.parseDouble on the string of the null one. That "null" string probably throws, or at best yields garbage. It should be `&&`. If either is missing, lat and lng keep their defaults, which are probably 0.0. bd_decrypt is then called on them regardless. I suspect it converts 0,0 into something non-zero, which would make the map click think a location exists. So I'll only run the conversion when both values are non-zero. The map click handler probably already rejects zero coordinates with "此位置不可查看", though I still need to confirm that is the path it takes.

The carousel runs on a thread with `while (true)`. It sleeps 3000 ms and then posts a page change through runOnUiThread, forever, even after the activity dies. That leaks the activity and keeps moving a dead pager. I'll add a volatile destroyed flag, set it in an onDestroy override before super, and check it right after each sleep so the loop breaks. Interrupting the thread would also work, but SystemClock.sleep defers interrupts until the full sleep ends, so a flag checked after the sleep is the simpler and more reliable choice. A post can still be in flight when destroy happens. One extra tick is the worst case, and the test's settle window should show whether that matters.

On edge cases for copying: the dialog shown before the request should presumably be dismissed whatever the outcome. I'll check that case 12's path, or the base class, hides it. A failed response should leave the screen usable so the user can read the message.

In the tests, the existing copy test currently asserts the toast synchronously right after the click. Now it has to wait for the activity to finish before checking ShadowToast. The test then opens the same ad a second time and copies again. It should wait until the latest toast differs from the success text, then see "您已经领取过该广告的乐享币" and a screen that is not finishing. That string has to come from the stub server's message, which I still need to check.

Two more tests are needed. The first posts an ad through YanzhengPre.Fagg with empty coordinates, and again with only a latitude. It fetches the ad's uid via MyggList, opens the detail, clicks ditu_linear, and expects "此位置不可查看" with no started activity. The second builds the detail screen, waits for the pager to reach item 1, then pauses, stops and destroys the screen. It waits up to about four seconds and asserts the pager is still on item 1.